The explore feed's spacing decoration and card view holder have opaque numbered names like DiscoverItemDecoration1 and DiscoverViewHolderPayloadRectangle1. The same goes for the step-three save helpers in the map editor. These names hide what each class is for, which makes the code hard to navigate. They should get descriptive names, with behaviour left unchanged.

ExploreFragment sets up the vertical explore feed. It attaches an ExploreAdapter, calls setHasFixedSize, and adds DiscoverItemDecoration1 for spacing: half a space around each card and a full space at the ends. The numeric suffix says nothing about the class's role, and the same holds for the rectangle view holder ExploreAdapter builds. In MeOnMapEditMain, the step-three save chain wraps SaveStepThree in MeOnMapEditMainObservableStepThree2 and then in ...StepThree4, and neither name explains that one sends the encoded images and the other just forwards them.

This is a pure rename. I give the decoration and view holder names tied to the explore feed, and the save helpers names that describe saving and forwarding. The fragment then only needs its import and its addItemDecoration call updated. Constructor arguments, the layout manager and the adapter wiring stay as they are. I still need to search the project for any other references to the old names. A build and the existing feed and save flows should behave exactly as before.